The search binding in SearchVm no longer builds, because the generated message classes it uses for search parameters and the search return value have been renamed. Search should compile again and keep encoding its arguments and decoding its result exactly as before.

SearchVm builds its call arguments as FuncParamsSearch. These are query, cursor, the callback converted with into, and the extra built from InvokeHookInfo. It decodes the reply with FuncReturnSearchResponse.ADAPTER and returns into(result.ret). Those generated classes have been renamed. The return adapter is now typed over FuncReturnSearch, and the params adapter is typed over FuncParamsX08e08a6997399881, so the old imports no longer resolve. The odd hashed name is unclear, but it is what the adapter declares.

I could add typealiases for the old names. That would leave stale names in place while every sibling proxy switches to the new types, so I am only swapping the imports and the two uses. I still need to check that the constructor parameter order for the new params class matches query, cursor, callback, extra, and that the return type still exposes ret. A test should encode a search call, decode a canned reply, and check that ret comes back converted.